When a user unlikes a message, the like row's likeStatues column gets its value from adapter fields named selectedIndex in FullStoryPagerAdapter and pendingCount in FullStoryPagerAdapter2. Those names hide that the field is the status an unliked row should carry. Maintainers want one clear, shared name, so the unlike path reads correctly and both listeners can be checked against each other.

When the stored like status is "1", LikeClickListener writes owner.serverStatus into serverStatus and owner.selectedIndex into likeStatues, then decrements MsgCountLike. LikeClickListener2 does the same with adapter.pendingCount. Both fields start at 0: selectedIndex through its field initializer, and pendingCount set in the FullStoryPagerAdapter2 constructor. Neither name says what the value means. It is the like status for an unliked row. The comments above the updates repeat the misleading names.

I am renaming both fields to unlikedStatus in the two adapters and updating the two listeners and their comments to match. I am not replacing the field with a literal 0. The code keeps the value as an adapter field, as it does serverStatus, so this stays a pure rename with no change in behaviour. The initial value stays 0 in both adapters, and the like branch keeps writing serverStatus to both columns. I still need to search the project for any other reads or writes of selectedIndex or pendingCount, because a missed reference would stop the build. A test should check that unliking sets likeStatues to 0 and serverStatus to 1 and lowers MsgCountLike by one, in both listeners.